The layout code in TableBookingInfoHeader stores the measure policies it builds in locals typed with opaque names, yy9 and d8s, that say nothing about what the values are. This makes the layout code hard to read and review, and it ties these call sites to those unclear types. The same holds in several other composable files. The wanted outcome is for every measure-policy local in this header to be typed as the standard Compose MeasurePolicy. Runtime layout behaviour should not change.

In TableBookingInfoHeader there are three places where a measure policy is built and kept in a local called measurePolicy. Two are column-style policies from xy9.a(ov1.c, horizontal, composerImpl, 48), typed as yy9. One is a box policy from ek4.d(oun.C, false), typed as d8s. Each local then goes into the usual layout setup, next to the composite key hash, the current CompositionLocalMap and the materialized modifier. The declared type is the only unclear part. A reader cannot tell that these are layout measure policies unless they know what yy9 and d8s are.

My plan is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy, using the fully qualified name. That is how this code already refers to Compose types such as ComposedModifierKt, so I don't need to add imports. The right-hand sides stay exactly as they are, and so do the 48 and false arguments. The other option is to keep the concrete types and just rename the locals, but that leaves the same unclear names in the declarations. This approach only works if xy9.a and ek4.d return something assignable to MeasurePolicy, and that still needs a check for both factories. If yy9 and d8s are implementations of it, this is a simple widening.

Other composables, including DebugViewKt, AboutScreenComposablesKt, UserCollectionActionsScreenComposables and EatsScreenComposables, get the same retyping. Their imports of yy9 and d8s become unused and should go. I still need to check this file's import list for the same thing. No test needs to change behaviour. A compile, and ideally an existing screenshot or UI test of the header root tagged "TableBookingInfoHeaderRoot", should confirm that the layout is unchanged.